The history item persistence code calls the data store through short, opaque method names like w, b, c, g, t and k0, and it returns a type imported as m_2. That makes the save, delete, deleteAll and sync-query code hard to read and review, and it does not match the reactive and query API the project is meant to use. The wanted result is the same behaviour written against the readable data-store API, with save returning an RxJava Single.

Today save wraps getDataStore().w(item) in RxSchedulers.applySchedulers and returns m_2<HistoryItem>. delete chains b(HistoryItem.class).g(ID.H(id)).get().value(). deleteAll does the same chain without the condition. getHistoryItemForSync chains c, g(SYNCED.H(false)), t(DATE), get, k0. Each chain reads as upsert, delete, select, where, eq, orderBy and toList. I am mapping them one to one so nothing changes except the names. The return type becomes io.reactivex.Single. The sibling barcode, phone record, signature and check-call classes are moving the same way at the same time, so this keeps them consistent.

The things to keep exactly are the filters and ordering. The sync query still matches SYNCED equal to false and orders by DATE, not ID as some siblings do. delete still reads only item.getId(), so a null item still throws NullPointerException, which the comment documents. deleteAll keeps no where clause. Callers of save that named the m_2 type probably need updating, and RxSchedulers.applySchedulers has to accept and return a Single, which still needs a look. A test should check three things. Save should hand back a Single that emits the stored item. getHistoryItemForSync should return only unsynced rows in date order. delete should remove only the matching ID, while deleteAll should clear the table.